The feature-window settings screen has three problems. Picking a colour in the colour picker does nothing beyond logging it: the colour is not saved and the preview is not updated. The notification-icon checkbox shows the wrong state because it is driven by the wrong setting. Applying fw settings also leaves no record in the app's main settings that the feature is active, unlike the other feature screens.

The settings activity already implements ColorPickerDialog.OnColorChangedListener, but it builds the dialog with a null listener. The colorChanged callback therefore never fires, and even when it does it only logs. I'll pass the activity itself as the listener. In colorChanged I'll store the value with fwsaveData under FW_COLORFILTER and call updateColor so the on-screen preview follows the chosen colour. The NotificationIcon checkbox is currently driven by the FW_TYPE value compared against "DISABLE". That is the wrong key. It should read FW_NOTIFICATION_STATUS, so the box reflects whether notifications were actually disabled.

The bN, cN and eq screens are getting the same kind of flag, so in the apply click listener I'll write "fw" = "true" into the "main_settings" preferences. Some other part of the app can then tell fw has been configured. That flag is set on every apply, whichever radio is chosen, and nothing here ever resets it to false. A test should check three things: a colour pick persists FW_COLORFILTER, the checkbox is unchecked only when FW_NOTIFICATION_STATUS is "DISABLE", and the main_settings flag is written on apply.